The account settings fragment's Hilt base class depends on members whose names are unclear (the marker interface dagger.hilt.internal.b, the Wa() accessor, and a helper d.B imported from an unrelated Play Core package) to get its component and build its view model factory. That makes it fragile and hard to read, and it no longer matches the sibling settings fragment and profile activity, which are moving to Hilt's ordinary component-manager contract. The fragment should use Hilt's standard interface, accessor and fragment view model factory path. Injection and view model creation must behave as they do now.

Today the class creates its component manager once with double-checked locking under componentLock, and Wa() hands back componentManager.Wa(). Both onAttach overloads check the injected flag, set it, and then cast Wa() to AccountSettingsInjector to inject the fragment, so injection happens only once per instance. getDefaultViewModelProviderFactory builds everything by hand. It takes the super factory, gets an entry point through d.B(DefaultViewModelFactories.b.class, this).a(), reads getArguments(), calls Objects.requireNonNull on the super factory, and constructs a HiltViewModelFactory from entryPoint.a and entryPoint.b. The d import comes from com.google.android.play.core.appupdate, which has nothing to do with Hilt, and I can't tell from the names what a or b hold.

The fix is to implement GeneratedComponentManager<Object> and rename Wa() to generatedComponent(), both on the class and on the call it forwards to componentManager. The factory method then becomes a single call to DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). I could keep building HiltViewModelFactory myself and only rename the entry-point lookup, but that leaves the argument wiring and the unclear fields in place. Delegating to Hilt's own fragment helper is what the settings fragment is moving to, so the classes stay consistent. With that done, the imports for d, HiltViewModelFactory and Objects are no longer used.

There are two edge cases. The current code fails at once with requireNonNull when the super factory is null, and it passes getArguments() explicitly. I expect getFragmentFactory to read the fragment's arguments itself and to handle a null delegate in its own way, but I still need to check that. The injection path keeps its logic and only changes the accessor it calls. Anything else that calls Wa() on this fragment or on FragmentComponentManager has to be renamed too, and I need to confirm FragmentComponentManager exposes generatedComponent().

A test should attach the fragment through both onAttach overloads and check that inject runs exactly once. It should check that generatedComponent() returns the same component on repeated calls. It should also confirm that a @HiltViewModel gets its dependencies and sees the fragment's arguments, while a plain view model is still created by the default factory.